On the drug search screen (AnalySisDbSearchAct), every hardware key is swallowed. Volume and other keys do nothing while the screen is open. Only back should be handled here, closing the screen with no result. All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` calls `finish()` when the key is `KEYCODE_BACK`. It then returns true for every key code whatever it is. That unconditional true tells the framework each key was consumed, so volume up and down never reach the system and the user can't adjust volume on this screen. The back behaviour itself is fine. It finishes without `setResult`, so the caller sees RESULT_CANCELED and no name, and I want to keep exactly that.

The smallest fix is to return true inside the back branch and hand every other key to `super.onKeyDown`. I could drop the override and rely on the default back handling, but I'd rather keep the explicit `finish()` path so the no-result contract stays obvious. The comment needs updating to match. A test should press volume up and check that `onKeyDown` returns false and the activity is not finishing. It should then press back and check that it returns true and the activity is finishing.